When the user is logged out or the account is unavailable, the profile-fetching and user-info calls in ProfileAPI return silently without calling the listener. Callers then wait forever, with spinners that never stop and no error shown. They should get a failure result instead.

In getPersonInfoProfile, the code fetches PersonInfoDaoImp.getInstance(context) before sending the packet. If that throws UnloginException or AccountException, the method prints the stack trace and returns. The comment even says the listener is never called. The method at the second location does the same with UserInfoDaoImp.getInstance. Any caller waiting on OnInteractListener for a result just stalls. The fix is to call listener.onResult(false, null) in each catch block before returning. Then a logged-out or account failure reports itself like any other failure, and the comment needs updating to match.

I could send the request anyway and let the server response report failure. But the DAO is needed to save the result, and a logged-out state should stop things before any network traffic, so failing early is right. Passing null as the data probably matches how existing callers handle failure, but that still needs a look. Tests should mock both exceptions for both methods and check that the listener gets exactly one onResult(false, null) call and that no packet is sent.